SocialSettingsSwitchManager's error dialog fetches its default message and its button label using raw numeric resource IDs. These are unreadable, and they break silently whenever the resources are regenerated. The dialog should reference its strings by their symbolic R names, as the rest of the app is moving to do.

In showErrorDialog, when errorMessage is null or empty, the code looks up a fallback text with getString on a hardcoded integer. Building the ErrorNewPostDialog sets the try-again button text from a second integer in the same way. Nothing states what these numbers mean. They match the generated IDs only for one particular build, so any change to the resource set could make them point at the wrong string, or at no string at all. I am replacing them with R.string.error_social_settings and R.string.ok. The button only dismisses the dialog, so "ok" fits.

The logic stays the same. The null-or-empty fallback, the lazy creation of mErrorDialog and the dismiss listener are all kept. The class probably still needs an import of the project R class, as the view holders needed; that is worth checking. Both string names must exist in the resources, or the build fails, which is an improvement on failing silently. A test should show that an empty message produces the error_social_settings text and that the button reads the ok string.